The note editor code is hard to follow because its state holders carry misleading names. In the class that loads a stored note, the boolean it sets to true after decryption is called a "loading" state, but it actually opens the note dialog. The list code around it uses names like editing flag, error message and list visible for what are really the dialog, share and pro states. I want names and comments that say what each state does, with no change in behaviour, so the next reader does not misread the flow.

Right now LoadNoteContent takes a title state, a content state and a boolean it calls loadingState. In F it sets the title before any file access, reads and decrypts the stored note, writes the plain text into contentState and only then sets loadingState to TRUE. Any throwable propagates unchanged, so a failed read leaves the new title showing while content and the flag keep their old values. That last true is what makes the note dialog appear, so "loading" is the wrong word. It reads as a spinner that ought to be reset on failure, which invites someone to "fix" it.

I am renaming the field and constructor parameter to noteDialogState and rewording the class doc and the inline comment so they say the content and the open dialog follow only after decryption succeeds. I am also inlining the throwaway local that only held this.note. I am not adding a reset in the catch block or moving the title write, because the order of the writes and the failure behaviour are meant to stay exactly as they are. This pass changes no behaviour. The same cleanup runs through the related lambdas. EncryptNotesListLambda gets titleState, textState, noteDialogState, shareTitleState, shareDialogState, isProState and snackbarHostState in place of its $-prefixed, misnamed fields. OpenShareNoteDialogAction and SaveNoteAction get matching names. Every place that builds these lambdas still needs a look, since the parameter types repeat and a swapped argument would still compile.

A test should pin down the unchanged behaviour. On success, title and content should hold the note's title and decrypted text and noteDialogState should be true. When the read or decryption throws, only the title should have changed and the exception should reach the caller.